The load-more failure test in RecordScreensTest points the app at port 1 on localhost and assumes nothing listens there. That assumption can fail on some machines, and then the test misbehaves. It should use a port that is known to be closed, the way HomeTest and ProjectsTest already do.

In aFailedLoadMoreEndsAndGivesItsPageBack I set jinrong.server to a hardcoded 127.0.0.1:1, and a comment claims nothing listens there. That holds on most hosts but nothing guarantees it. HomeTest and ProjectsTest each open a ServerSocket on port 0 and close it straight away, which gives a port the OS just handed out and that is now free. Copying that block a third time would be one more duplicate, so all three tests should call a shared closedPort() helper instead. Because HomeTest and ProjectsTest both extend BackendTestBase, it probably lives there. It also drops the checked exception, which is why pagingUntilEmpty no longer needs throws Exception. The ServerSocket imports go with it.

One edge case remains. Another process could grab the port between the close and the connect attempt, but that chance is small. The test itself should still show each of the four fragments ending its load-more and giving the page back after a connection failure.